The class calls small in-house helper wrappers for null checks, collection sizing, failure results and KClass-to-Class mapping. These are `Checks`, `CollectionUtils`, `Failures` and `JvmClasses`, and they duplicate what the Kotlin standard library already provides. Other classes in the project are moving to the standard library's own entry points, so this file should too. Having two sets of equivalent helpers is confusing, and it keeps dependencies alive that the project wants to drop. Behaviour should stay exactly the same.

In `get(KClass, ArrayList)` the cache lookup maps the KClass to a Java class through `JvmClasses.javaClass`. It then checks the result with `Checks.checkNotNull(entry, "get(...)")`. It sizes the key list with `CollectionUtils.sizeOrDefault(typeArguments, 10)`. When the factory throws, it wraps the throwable with `Failures.of(e)` before building an `Outcome`. Each of these has a direct counterpart in the Kotlin runtime: `JvmClassMappingKt.getJavaClass`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `ResultKt.createFailure`. I'm swapping the imports and call sites one for one rather than adding a local adapter. The other classes being converted do the same direct substitution, and an adapter would just be another layer of its own.

The point is to change nothing about behaviour. The "get(...)" message string stays the same. So does the default capacity of 10, and so does the placement of the failure value inside `Outcome`. The one thing I want to confirm is that `createFailure` produces the same kind of failure wrapper that whatever reads `Outcome` already expects. If the old `Failures.of` built a different type, a consumer that unwraps the result would break, so that consumer probably needs a quick look. The soft-reference rebuild under the entry's lock is untouched.

Other files make the same swap, including `Checks.checkParameter` to `checkNotNullParameter` and `areEqual`. Once nothing references the old helper packages they can probably be removed, but I still need to check that no remaining callers exist. A test should pin down three things. A throwing factory still yields a cached failure outcome. A successful lookup returns the same serializer for repeated identical type arguments. A null cache entry still fails with the "get(...)" message.